When the app is opened or re-opened from a link, the splash screen ignores the link's data. The Unity side never learns which deep link launched the app, so it cannot route the user to the right content. Bug-report and get-content intents should stay ignored.

SplashActivity already checks the incoming intent in two places: once for the launch intent and again in onNewIntent after calling super. Both places skip ACTION_BUG_REPORT and ACTION_GET_CONTENT, but the guarded block is empty, so nothing happens with the intent's data. The filter is there and only the handoff is missing. The simplest fix is to store intent.getDataString() in a static field, UnityUtils.deepLink, inside both guarded blocks. That field probably already exists for this purpose, but I still need to check, and I also need to see how the Unity side reads it.

Using the existing guard keeps the two excluded actions from overwriting the value. If a launch intent has no data, getDataString() returns null, so deepLink resets to null. That is probably right, because it keeps an old link from being reused on a plain launch. I also need to check whether onNewIntent should call setIntent. A test should check that a VIEW intent with a URI fills deepLink, that the two excluded actions leave it unchanged, and that a plain launch clears it.